On an organisation's activity detail screen, tapping an existing reply to a comment should open the screen listing every reply to that comment, and a reply written there should then show up when the activity detail is opened again. At present that path is not available for organisation activities, although ring posts, footprints and book reviews already have it. Users cannot follow or join a longer reply thread on an activity.

The reply-list screen, RingCommentHuiFuActivity, picks its loader and adapter from the "type" extra, and that extra only covers "ring", "foot" and "book". Organisation activities therefore need an "orgs" branch. The branch fetches replies by actId and parentReplyId, with the parameters wrapped in bizParms the same way the activity's comments are requested. It feeds them to RingReplyAdapter and passes the "position" extra. The ListBeanX bean also needs to expose the reply list, and replyDateTime has to become a long. That type change probably breaks any code that treats the field as a string, so every caller still needs checking. The click handling on the detail screen changes as well. I expect it to launch the reply screen with type "orgs" and the ids, but I still need to confirm that.

For the test, I extend the existing flow past the first reply. The test lays out the detail screen again and clicks the first item in listview_comment through its adapter. It waits for "同去" on the reply screen, replies "一起" via linear_huifu_ring_comment, and checks that a freshly built detail screen shows it. At present reply() measures only rcv_action_comment. I turn that into a laidOut helper that measures and lays out the whole decor view, so the list and the ring-comment button both get laid out too. That single helper serves both screens.